On the add-accompany screen, browsing a recipe's dishes has two problems. Opening a recipe to look through its dishes seems to change which recipe gets submitted. Opening a second recipe also keeps the page number and dish-type filter from the first one, so its list can start part-way through or be wrongly filtered. Separately, when several pictures are uploaded and any one fails, none of the pictures that did upload appear in the grid. Browsing should leave the chosen recipe alone and start each recipe fresh, and successful uploads should always be shown.

When a recipe row is clicked, the handler clears mListBean, writes dataBean.getId() into mStrRecipesId, sets mStrCityCode1, builds the menu dialog and calls getFoodType. The menu list request then sends mStrRecipesId as "recipesId", along with mIPage and mStrTypeId. mStrRecipesId is declared beside the other fields that look like form values, so it probably also holds the recipe that is saved with the accompany record. I still need to confirm that by checking where it is read on submit. If it is, just looking at a recipe silently replaces the saved choice. The click also never resets mIPage or mStrTypeId, so a new recipe inherits the previous recipe's page and dish type.

I want to keep the browse target apart from the saved selection, so I'll add mStrBrowseRecipesId. The click will write to it, and the menu request will read from it. mStrRecipesId stays whatever the actual selection code sets. I prefer this to saving and restoring mStrRecipesId around the dialog, because restoring is easy to miss on cancel paths. Alongside the existing clear of mListBean, the click will also set mIPage to 1 and mStrTypeId to an empty string, so each recipe opens at the first page with no type filter.

For uploads, the grid is rebuilt only when mPicList.size() equals mIPicNum. A failed upload never adds to mPicList. In onError only hideLoading runs, and in the failure branch of onResponse only the toast runs. After either, the count never matches, so the pictures that did upload stay hidden. I'll decrement mIPicNum in both failure paths. In onError I'll also run the same size check and call dealPic(mPicAdapter, mRvPic, mPicList), since a failure can be the last upload to finish. I still need to check that dealPic rebuilds the grid the same way the inline code in onResponse does. I'll update the comment there to match the new behaviour.

Edge cases. If every upload in a batch fails, mIPicNum drops back to mPicList.size(), and the grid is redrawn with the earlier pictures. I should check how mIPicNum is raised per batch, so repeated failures cannot push it below the list size or make it negative. Tests should cover three cases. Browsing a second recipe must leave the saved recipe id unchanged. Each browse must request page 1 with an empty dishesType. A batch with one failed upload must still show the others.